The Robolectric helpers for opening the profile screen signed out and answering the sign-in screen are package-private in LoginFragmentTest. A new community test for the leader board and notifications lives in another package and needs to sign a user in the same way. It should reuse these helpers instead of copying them.

Today `openProfileSignedOut` and `answer` in LoginFragmentTest have no access modifier, so only tests in the same package can call them. SocialTest's `signIn` already builds on `openProfileSignedOut`. The community test in `com.fennolor.art.studio.community` wants to call `SocialTest.signIn`, `read` and `laidOut` through static imports. So SocialTest's helpers have to become public. That is enough for the chain. `signIn` reaches into `LoginFragmentTest.openProfileSignedOut` and, probably, `answer` to finish the sign-in flow. Those need not be callable from wherever the chain is used, since Java checks access where a method is called, and `signIn` calls them from inside LoginFragmentTest's package.

I could move these helpers into a shared test-utility class. But that means touching every caller for no real gain. Widening the two methods to public keeps their behaviour and signatures exactly as they are. The existing LoginFragmentTest and SocialTest tests pin that behaviour down. The new leader-board test exercises it from outside the package.